The test harness that drives the app under Robolectric never hands activity results back to their callers. When a screen opens another one for a result (for example choosing members to @-mention, or forwarding a message) and that screen finishes, the caller's onActivityResult never fires. Flows that depend on the picked value therefore cannot be tested. The text search and the screen dump also report views that are technically VISIBLE but clipped or scrolled out of sight, so assertions match text the user cannot actually see. Both need to behave the way a real device does.

The Host keeps its own stack of ActivityControllers. When the current activity starts something, Host pushes the new controller. When an activity finishes, Host destroys it and pops it, then restarts and resumes the new top. Result delivery was left to an empty deliverResult stub. Its comment assumes that Robolectric's own bookkeeping routes the result, but it doesn't, because the activities here are built by separate controllers rather than by a real ActivityManager. So a caller never sees RESULT_OK or the result intent.

My fix is to record the request at the moment of the push. Before pushing, I check whether the current activity is the caller by peeking its next started-for-result intent through ShadowActivity. I count it as a for-result start only if that intent filterEquals the one being launched. Only then do I consume it with getNextStartedActivityForResult. Without that check, a plain startActivity could be mistaken for a stale for-result entry. After pushing, I map the new activity to its caller and the original request intent.

When the activity is popped, I look up that entry and, if the caller isn't finishing, call receiveResult with the child's shadow result code and result intent. I do this inside the pop loop, before the caller is restarted and resumed, which matches Android's order: onActivityResult comes before onResume. Because delivery now lives in the pop path, the deliverResult stub goes away. Two edge cases matter. If the caller was itself cleared by FLAG_ACTIVITY_CLEAR_TASK, it is finishing and gets nothing. If the stack pops several activities, each one answers its own caller. The map is keyed by Activity instance, and the entry is removed on pop so it doesn't leak.

For visibility, both findText and texts now also require getGlobalVisibleRect to be true. That way views that are clipped, offscreen, or scrolled away in a RecyclerView or ScrollView drop out of both searches and dumps. Tests may need to scroll before finding off-screen text, which is probably desirable. A test should pin down the following. Finishing a picker with a result delivers exactly that code and data to the caller before it resumes. A plain startActivity produces no delivery. A view scrolled out of the viewport is not found by text.